The home tab fragment's request callbacks override a result method name that the shared ResultCallback probably no longer uses, so this fragment falls out of step with the callback type and won't build or get its results. It should handle results under the callback's current method name, like the other fragments.

Right now TabForHomeFragment overrides onSuccess in three anonymous ResultCallback instances. The photo-list one replaces pageInfo even when the page comes back empty and calls endNetAssessData. The search one calls endNetAssessData, takes searchResultBean.pageInfo and hides emptyView. The third, a String callback, has an empty body. Sibling fragments like CouponFragment, SuitcaseingFragment and DressFragment are being switched to onNext for the same callback type. So ResultCallback most likely now follows the Rx observer naming, and @Override onSuccess no longer matches anything.

I could put an onSuccess bridge back into ResultCallback, but two names for one event invites confusion, so I'll rename the overrides to onNext and leave their bodies alone. I still need to check that the other ResultCallback methods these fragments override, such as the error handler, still match. A test should deliver a stubbed bean through each callback and check that pageInfo is updated, and that emptyView is hidden on the search path.